When a parent view steals the touch gesture from the voice search button, the search is treated as if the user released the button normally, and the recognized speech can be submitted. An intercepted gesture should abort the search and submit nothing, while the listener still hears that the gesture ended.

Right now ACTION_CANCEL falls through to the same branch as ACTION_UP. Both only call voiceSearchButtonStatusListener(VOICE_COMPLETE). So when a parent, such as a scrolling container, takes the gesture, the listener gets the same signal as a deliberate release and probably goes on to submit whatever was captured. Moving the finger above the button already marks the search as cancelled through voiceSearchListener(true). A parent intercept should count the same way, since the user never finished the press on purpose.

I'll give ACTION_CANCEL its own branch. It calls voiceSearchListener(true) first and then sends VOICE_COMPLETE, so the cancellation is recorded before the end is reported. The order matters because the completion handler probably checks the cancelled flag. I'll keep sending COMPLETE on cancel so the listener always sees an end. ACTION_UP stays as it is. A test should send ACTION_CANCEL and check that cancel(true) comes before COMPLETE and nothing is submitted. It should also check that a plain ACTION_UP still completes without a cancel.